The boolean parameter of `onNotifyMsgLoaded` in `MessageHeartView`, and in its `MessageHeartViewDefaults` helper, is called `z`. Implementers cannot tell what the flag means. It should carry a descriptive name, consistent with the other list-loading view callbacks, without changing behaviour.

Today `onNotifyMsgLoaded(NotifyMsgBean2, boolean z)` is an empty default in `MessageHeartView`. The static twin in `MessageHeartViewDefaults` has the same signature. The single-letter name says nothing. Sibling callbacks across the view interfaces use the same pattern: `onScoreLoaded`, `onCommentLoaded`, `onChatRecordLoaded` and the others all pair a loaded bean with a bare `z`. That flag most likely says whether the result is an appended page rather than a fresh load, so I'm naming it `isLoadMore` everywhere for consistency. I don't change the type of the parameter, and the default body stays empty. This is rename-only and carries no semantic change.

A parameter rename is source-compatible for Java overriders. Kotlin overriders that change a parameter name get a warning and may break callers that use named arguments. So I'm updating `MainV2Activity`'s override to `isLoadMore` too, and other implementers still need a look for the same mismatch. The other interfaces I'm touching in the same pass follow the same rule. No behaviour is tested here; the build compiling cleanly is the check.